When the applet window or a runtime window is resized while a simulation runs, the display list is cleared and rebuilt on the event thread. Meanwhile the simulation thread may be walking the same list in updateDisp. This can corrupt the display or throw. Resize-driven rebuilds should never overlap the simulation's redraw.

Today the resize path in the applet, when g_RunF is set, deletes every entry of DispDataList from the end backwards and then calls updateDisp. updateDisp itself is only guarded by the DrawBusy counter, which is a plain int that both threads test and then increment. Two threads can both see zero and proceed. Even apart from that, the delete loop runs with no guard at all, so it can pull items out from under a simulation-thread updateDisp that is partway through iterating. The runtime window does the same thing with its own list, and the applet's updateDisp probably walks that list as well.

I'll make updateDisp synchronized on the applet. I'll also wrap the clear-and-rebuild in synchronized(this) so the deletion and the following updateDisp happen as one step with no redraw in between. Java monitors are reentrant, so the nested call is fine. The runtime window's resize code should take the same applet monitor, so a single lock covers every list that updateDisp touches. I'm keeping the DrawBusy and DelayedUpDateDispF logic for same-thread reentry. A test should resize repeatedly during a run and check that there are no exceptions and that the rectangles are redrawn at the new size.